When building stands with the KSP7m stand factory, the model stand size entered in the stand builder dialog never reaches the generated stands. They get some other size instead. The chosen size should be applied to every generated stand so that simulations run on the intended plot area.

The constructor of KSP7mStandFactory takes a modelstandsize argument and stores write, readCon and modelregion, but it never assigns modelstandsize to the field. Whatever later reads this.modelstandsize while building a stand probably sees the field's default rather than the dialog value. The fix is to store the parameter in the constructor alongside the others. I'd rather do that than push the size into the stand some other way, because the field already exists and is presumably read where stands are built. I still need to check that the size is actually set on each stand from that field.

While in the stand-building code, I'll put the Statement from readCon into try-with-resources so it is closed even when the query throws. The ResultSet is then closed along with it.

A test should build KSP7m stands from the panel with a size such as 0.5, read one stand back, and assert its size equals 0.5.